Nearly every activity defines its own inner list adapter called FriendListAdapter, even when the rows show products, tickets, live entries or search results rather than friends. The name misleads anyone reading or debugging the list code. The adapters should be named after what they display, so the browse-search screen's adapter reads as a product list. Behaviour must stay exactly the same.

In this activity the inner class FriendListAdapter extends ArrayAdapter<String>. It takes a list of BrowseSearchEntity and backs itself with a String array of nulls, so the row count equals labels.size(). Two places create it. One is the search task's result handler, which sets the adapter from gs.BrowseSearched only on an "OK" reply. The other is the text-change filter, which builds a fresh adapter from templist on every keystroke. Nothing about friends is involved, so the name is simply wrong. I'm renaming it to ProductListAdapter here and matching the other product-style screens. Ticket, ticket-offer and live screens get names after their own entities.

This is a pure rename, not a refactor. I'm not extracting one shared adapter, because the inner classes bind several different entity types and layouts, and merging them would change behaviour. The class declaration, its constructor and both construction sites have to change together, or the file won't compile. I also need to search the rest of the project for any remaining FriendListAdapter references, including qualified forms like TicketActivity.FriendListAdapter. A test only needs to confirm the build passes and that the list still fills on "OK" and filters as before.